When editing an exit request's schedule, a date or time picked in the dialog is kept even if the user presses Cancel or dismisses the dialog. Cancelling should throw away those picks and leave the earlier date and exit time unchanged.

In editSchedule(), each pick from the date and time pickers is written straight into mSelectedDate and mSelectedExitTime. The Cancel button only calls alertDialog.dismiss(), so whatever was picked before cancelling stays in those fields. A back press or a tap outside the dialog behaves the same way. The request then carries a schedule the user meant to abandon. The doc comment even says Cancel "only closes the dialog", which describes this flaw.

I would rather not rework the pickers to write into temporary fields. Instead I capture both values when the dialog is created and restore them in an OnCancelListener. Then I make the Cancel button call alertDialog.cancel() rather than dismiss(), so it runs the same listener. This covers the button, the back key and an outside tap in one place. Save still dismisses, which does not fire the cancel listener, so a valid save keeps its values. A test should pick a new date and time, cancel by button and by back press, and check that the old values remain. A second test should check that Save keeps the new values. I should also update the doc comment.